The system plot written by PrintSystem does not follow the trace. When a perf event stream is parsed, the thread count, GC count, memory and class count in its CSV never move as threads start and end, collections start, objects are allocated and freed, or classes load. The thread plot in PrintThreads has the same problem. Several handlers carry names that don't match their events, such as a "JVM shutdown" handler for thread start. Each of these events should update its counter and write a timestamped line, so the plots show what the traced program actually did.

PrintSystem extends Print and tracks threadCount, gcCount, memory, an objects map of sizes by id, and classes. It writes a line at each event's timestamp. The handlers are a mix of names: handleEvent(ThreadEndEvent), handleJvmShutdown(ThreadStartEvent), handleEvent(GcStartEvent), handleEvent(ObjectAllocEvent), handleEvent(ObjectFreeEvent), handleJvmShutdown(ClassLoadEvent) and handleJvmInitDone(ClassUnloadEvent). A thread start handled under a JVM-shutdown name, and a class unload under an init-done name, can't both be what the parser dispatches to. That mismatch is probably why the counters sit still. Most likely none of these overloads override anything the parser actually calls.

The callbacks that carry these events probably take the event's fields as plain arguments rather than event objects. Examples would be handleThreadStart with the thread env id, thread id, name and timestamp, or handleObjectFree with the object id and timestamp. Before settling the exact signatures I need to check them against Print and the parser. The fix is to rename each handler to its real callback and take the fields directly. The body then reads size, objectId and timestamp from parameters instead of getters. That leaves the counting logic alone. The alternative would be to wrap the primitives in the event classes and keep the old overloads, but that adds indirection and keeps names that can silently fail to override. Matching the callback names makes a wrong signature visible instead of dead. I'm renaming the class-unload handler from handleJvmInitDone(ClassUnloadEvent) to handleEvent(ClassUnloadEvent), but it still needs a look to confirm that this is the form the parser calls for unloads.

Some behaviour stays as it is, and I'm not widening the scope. An allocation under a repeated id replaces the stored size while memory keeps both amounts. A free for an id with no recorded allocation throws a RuntimeException naming the id, and this handler does not catch it. A freed entry also stays in the map after its size is subtracted. IOExceptions from writeLine are still printed and swallowed. A free that throws skips writing its line, because the throw comes before writeLine.

PrintThreads has the same defect, with handleJvmShutdown(ThreadEndEvent) and handleJvmInitDone(ThreadStartEvent). It needs the same handleThreadEnd and handleThreadStart signatures. Once they are converted, the imports of ClassLoadEvent, GcStartEvent, ObjectAllocEvent, ObjectFreeEvent, ThreadEndEvent and ThreadStartEvent in PrintSystem, and of ThreadEndEvent and ThreadStartEvent in PrintThreads, become unused and should go. ClassUnloadEvent stays imported in PrintSystem. Any other Print subclasses probably deserve the same check.

A test should pin down that driving these callbacks moves the counts. It could run a small event sequence through the parser, or call the handlers directly where the parser is hard to feed. One thread start followed by one thread end should take threadCount up and back down. Allocating and then freeing an object should return memory to where it started. A class load should raise classes, and each event should write a line at its timestamp. The test should also confirm that freeing an unknown id raises the RuntimeException.